ResultLauncher's registry field and constructor use an unclear registry type, `androidx.activity.result.a_2`, and the project's own `ResultContract` instead of the AndroidX activity-result types. The launcher should be typed with the real AndroidX registry and contract, so it lines up with the owner interface and reads clearly.

Right now ResultLauncher holds a registry typed as `androidx.activity.result.a_2` and a contract typed as `contract.ResultContract`. The constructor takes the same three values and assigns them to fields. The `a_2` name is unclear. ActivityResultRegistryOwner's accessor returns that same type, and its doc comment says it is the same one the constructor takes. I am moving that interface to return `ActivityResultRegistry`, so the launcher has to move to the same type in the same step. Otherwise the registry from the owner no longer fits the constructor.

The fix is to use `ActivityResultRegistry` and `ActivityResultContract` directly. I do not want to wrap or alias them, because the rest of the codebase is switching to the real library types too: Retrofit, Gson and the Material helpers. Call sites that build a ResultLauncher, and any code that reads `contract` expecting `ResultContract` methods, still need a look. Whether `ResultContract` is still used anywhere also needs checking. A compile of the callers together with a test that constructs ResultLauncher from an owner's registry should pin down that the types agree.